ListWheelAdapter, the adapter that supplies one text row per item to a WheelView, is more verbose than it needs to be. Its class comment takes three lines, and each trivial accessor spreads a single return over three lines. It should match the compact one-line style the codebase is moving toward, with no change in behaviour.

ListWheelAdapter extends BaseAdapter. getCount returns items.length, getItem returns items[position], and getItemId returns position. Each of these is a single return statement wrapped in its own braced block, and the class Javadoc is a single sentence spread over a three-line comment. Other small classes in this sweep, such as BookingNotes.setNote, are being collapsed to one-line bodies. This adapter is the same kind of boilerplate, so I want it to read the same way.

I collapse the Javadoc to one line and put each accessor on a single line. I keep the @Override annotations and leave getView as it is, because it has real logic. Nothing else changes: the return types, the values returned and the constructor stay the same, so callers of the adapter are unaffected. No new test is needed. The new FlightDetailsActivityTest already checks the wheel adapter's getCount and the current item, and that check should keep passing.